The click-debounce helpers in the shared ext package are now exposed as a `lastClickTime` property on views. The old `getLastClickTime`/`setLastClickTime` calls no longer compile. This payment-password popup's "next" button needs updating so the screen builds again and keeps its 1000 ms repeat-tap guard.

The `onClick` of `tvBtnNext` reads the view's last accepted click time through `v.getLastClickTime()`. It accepts the tap only if more than 1000 ms have passed, or if the view is `Checkable`, and then stores the time with `v.setLastClickTime(nowTime)`. Those two functions are imported from `com.cn.prisator.ext`, where the pair is being replaced by a single extension property, `lastClickTime`. I switch the import to that property, read it directly and assign `nowTime` to it.

The comparison, the `Checkable` bypass and the empty-password toast should behave as before. The whitespace-only check still keeps the popup open. The same edit is needed in the other popups and in `AgreementActivity`. Any further callers of the old functions still need a search. A test should pin down that a second tap within 1000 ms is ignored, that one after that passes, and that `Checkable` views always pass.